The enemy classes that share the actor interface (BossMonster, FireBall2, Pumpkin, Monster2, GreenMonster and others) use method names that do not match what the methods do. `reset()` draws the sprite, `getKind()` runs the per-tick update and `getSize()` handles contact with the player. The same problem affects `tryMove`, `canStep`, `setAnchor`, `isDead` and `setFrame`. Anyone reading or extending enemy behaviour has to rely on the doc comments to learn what each method is for.

Each of these methods should be named for its real role. The rename must apply consistently across the base class, every subclass and every caller. Runtime behaviour must stay exactly the same.

Here is what these methods do today in BossMonster:
- `reset()` is the drawing routine. It returns early when flag 2 is set, and flag 4 limits it to the body.
- `getKind()` is the per-tick update. It returns 0 when flag 2 is set and 1 otherwise.
- `tryMove(x, y, direction)` sets facing and starts the airborne arc.
- `canStep(inc)` registers a hit that builds capture progress and scores 10 below 252.
- `setAnchor(cause, spriteIndex)` plays sound 12 and knocks the enemy away.
- `getSize()` handles player contact and always returns 0.
- `isDead()` reports whether any progress remains.
- `setFrame(i)` tests a 24×24 box above sprite i against the enemy and calls `setAnchor(9, i)` on overlap.

None of these names describes the work, and the comments are doing all the explaining.

I'm choosing these names: `render`, `tick`, `launchAt`, `addSnow`, `knockAway`, `collideWithPlayer`, `isSnowed` and `checkHitBy`. Each one states the role the doc comment already describes. I'd rather rename than add well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour and keep the misleading ones callable.

These are overrides of a shared base, so the rename has to land everywhere at once. That means the declarations in Actor, every subclass and every call site, probably including the world or stage loop that calls the draw and tick methods on each actor. Only Monster2's `isSnowed` carries `@Override`. If a subclass were missed and the base method has a default body, the old method would quietly stop being dispatched instead of failing to compile. I'll search for each old name across the project. I'll also check that names like `reset` or `getSize` aren't also used by unrelated classes that must keep them. Cross-references in comments need updating too: FireBall2's "Same as tryMove", its note about collision in getSize, and GreenMonster's "knocked away like setAnchor".

Visibility and signatures stay as they are. `knockAway` and `checkHitBy` remain public, and the rest remain package-private with the same parameters and return types. For tests, the key point is that nothing changes in behaviour. A hit detected by `checkHitBy` should still call `knockAway` with cause 9. `tick` should still return 0 only under flag 2. `collideWithPlayer` should still return 0. `isSnowed` should still be true exactly when progress is above 0. A build that compiles every actor subclass against the renamed base is the main guard.